The converter that writes generated binary files as text only accepts one concrete file type. Any other generation result, such as a generated font, cannot go through it. It should accept any output of a generation that exposes a path relative to the output directory, and still write that path with forward slashes on every platform.

Right now toPortablePath takes a com.fenreren.generator.BinaryFile, reads getPath(), and swaps backslashes for '/'. toText casts its Object argument to BinaryFile, so anything else fails with a class cast. The generator code is moving to a shared interface, fontGeneratorOutput, with a single getOutputPath() method. GeneratedFonts already switches addFonts and joinPaths over to it. I'll retype both the parameter and the cast to that interface, so any output type converts the same way. Keeping a BinaryFile-specific overload beside it would only fork the logic.

The backslash replacement stays exactly as it is. The comment on toText still says BinaryFile, so it needs updating. I still need to check that BinaryFile, if it survives, implements fontGeneratorOutput. A test should pin down that "a\b.fnt" becomes "a/b.fnt", and that a value which is not a fontGeneratorOutput still fails the cast.